In the wallet screen's chart setup, the variable that holds the current month is called `currentTime`, and the x-axis label formatter's computed month is called `i`. Both names mislead anyone reading the month-wrapping logic. Rename them so the code says what they hold. Chart labels and behaviour must stay exactly the same.

In initChart the code formats today's date with "MM", strips a leading zero, and stores the string in `currentTime`. The x-axis formatter then computes `currentTime.toInt() - 6 + 1 + value.toInt()` into `i`. If `i` is positive it prints that number followed by 月; otherwise it adds 12. The value is a month number, not a time, and `i` reads like a loop index, which makes the wrap-around harder to follow. I will rename them to `currentMonth` and `month`. These are locals inside initChart and the formatter lambda, so nothing outside this function should be affected.

I am keeping this to renaming only. The label strings still recompute the expression rather than reusing `month`. Changing that would be a small simplification, but it is not part of this task, and the output stays the same either way. The `> 0` check and the `+ 12` adjustment stay untouched, so for a current month of 3, index 0 still shows 10月 and index 5 still shows 3月. A test should pin down these labels, including a wrap across the year boundary, to confirm the rename changes nothing.